When adding a note, cancelling the date/time dialog does not undo the changes. Any date or time the user moved to stays in the note's fields, even though the label still shows the old value, and a later save stores the moved value. Cancel should leave the date and time as they were. Only OK should apply the picked values.

Right now AddNotes seeds the dialog with datePicker.init(year, month, day, dateListener) and attaches timeListener through setOnTimeChangedListener. Each wheel movement therefore writes straight into year, month, day, hours and minutes. The OK handler only calls updateDate() and dismisses. Cancel skips the label refresh, but the fields have already changed. So the label and the stored values can disagree, and reopening the dialog starts from the moved values.

I'll init the date picker with a null listener and stop attaching the time listener. On OK, I'll call dateListener.onDateChanged and timeListener.onTimeChanged myself with the pickers' current values, then call updateDate(). Reusing the existing listeners keeps their field-writing logic, including the zero-based month, in one place. I won't copy values inline in the OK handler. The Javadoc over the listeners needs rewording to match. The same pattern applies to AddAppointment, AddVital and AddMedLog. A test should open the dialog, move the date picker, press cancel, and check that the saved note keeps the earlier date. It should also check that OK still applies the picked date and time.